Navigation calls in MemberFormKit's reward buttons and across many activities go through the in-house router.RouteNavigator wrapper rather than ARouter itself. The wrapper should no longer be a dependency at these call sites. Every route, argument and flag should work as it does today, including the task reward page opened from the registration and first-purchase reward clicks.

Today MemberFormKit opens the task reward page from both reward click handlers through RouteNavigator.getInstance().build(...). It passes task_reward_title and task_reward_type_list, a Gson JSON array holding "referee" or "referee_first_purchase". Other activities already import ARouter classes such as NavCallback. So RouteNavigator is probably a thin layer whose build, with, withString, withFlags, addFlags and navigation calls mirror ARouter's Postcard API. I'll check that before swapping. If it adds interceptors, default flags or logging, a simple rename would quietly drop them.

I'm replacing calls one for one rather than adding a new helper. The fluent chains then stay exactly as they are: route strings from resources, argument keys, request code 230, and the CLEAR_TASK and CLEAR_TOP flags. The edge cases are the navigation overloads. Some callers pass no context, some pass an Activity with a request code, and MissionDetailActivity casts the return value to a Fragment. I'll confirm ARouter returns the same things. Once nothing imports RouteNavigator, the class and its module dependency can probably go. A test should check that each reward click builds the reward route with the expected title and JSON type list.